The Android app can't show a meeting's details, and it can't let a participant change whether they are going. Both are needed so that users can open a meeting from the app and give their attendance. The app's core data layer should offer fetching a meeting by id and updating a participant's going status.

The core GraphQL schema has a meeting query that takes an id, and an updateMeetingParticipant mutation that takes participantId and going. The app uses neither today. The generated Mutation type's compiled argument definitions stop at the ratePlanning arguments: eventId, grade and comment. I'm adding a MeetingDetailsQuery and an UpdateMeetingParticipationStatusMutation operation. Regenerating then adds __Core_updateMeetingParticipant_participantId and __Core_updateMeetingParticipant_going here, and __Core_meeting_id in Query. These are generated, so I regenerate them rather than editing them by hand.

On top of the operations, I'm adding a small CoreMeetingApiClient that follows the existing pattern. It uses toDataFlow().first() for the query and executeMutation for the mutation, so GraphQL errors surface as GraphQlException. A test should check that the participantId and going variables reach the mutation unchanged, both true and false. It should also check that an error response fails the suspend call. How the client is wired into dependency injection still needs a look.